The photo screen's binding class does not build against the AndroidX data binding library. It extends the library's binding base class, but it uses type and method names that the library does not provide. It also looks up its image view by a hard-coded numeric id rather than the generated resource id, so it breaks whenever resources are renumbered. It should compile against the real library, implement everything the base class requires, and inflate the photo layout with its PhotoView and MotionLayout wired correctly, matching the other binding classes in the app.

Right now PhotoViewBindingImpl declares its includes as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 as its binding component. Its constructor calls t(...), y(root) and q(). It overrides h(), o() and q(), and q() finishes by calling w(). It is unclear what these names are meant to be, and none of them resolve against ViewDataBinding. The class also never implements setVariable or onFieldChange, which the base class requires. The static block registers the PhotoView under the literal 2131362422 and maps it to slot 1. The constructor depends on that slot, because it casts bindings[1] to PhotoView and bindings[0] to MotionLayout.

The fix is to point everything at the library's real API. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I considered adding local aliases that forward the short names, but that would leave the class out of line with SingleTextBindingImpl, InfoBindingImpl and ItemPanelBindingImpl, which are being moved to the same library names. The literal id becomes R.id.image_view_6 so the lookup follows the generated R class. It must still map to 1 so the PhotoView cast holds.

For the missing abstract methods I am using the same small bodies as the sibling bindings. onFieldChange returns false because this layout observes no fields. setVariable returns true, as it does in the others. The dirty-flag logic stays as it is. invalidateAll still overwrites mDirtyFlags with 1L rather than OR-ing into it, executeBindings still clears it to 0L, and requestRebind is still called outside the lock.

DataBinderMapperImpl needs to route this layout to the class. Its lookup now maps R.layout.photo_motion to 3, and the matching case in getDataBinder probably needs a look to confirm that it builds PhotoViewBindingImpl and checks the expected root tag. A test should inflate photo_motion through DataBindingUtil and assert three things: the result is a PhotoViewBindingImpl, the PhotoView field is a non-null PhotoView found by R.id.image_view_6, and the root is the MotionLayout. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.